In `DisposalData` of `TemplateHolder7`, a local list is named `datalist`, differing only in case from the holder's `dataList`, which makes the refresh step easy to misread. Similar unclear locals exist in `TemplateHolder1`. Clearer names are wanted, with no change in behaviour.

Today `DisposalData` in `TemplateHolder7` builds a local `ArrayList<CustomizeListBean>` called `datalist`, copies `dataList!![0].customizeList` into it, clears `customizeList` and refills it from the copy. Kotlin is case-sensitive, so nothing breaks, but a reader can easily take `datalist` for the property. I am renaming it to `tempList`, which says what it is: a temporary holder for the same bean objects. The copy-clear-refill sequence keeps the contents, order and identity of the beans. I am leaving it in place, because this is meant as a pure naming change and I do not want to change behaviour here.

`TemplateHolder1.DisposalData` follows the same pattern with `arrayList1` and a loop bound `j`. I am renaming those to `tempList` and `npcCount` so the two holders read alike. No tests should need to change. A check would only confirm that rows keep their order after saving, and that `isAdd` still appends one blank row.